The approval detail adapter, CommossionDetailAdapter, still imports ApproveDetail and DetailItem from stray top-level packages (approval, entity) that don't belong to the app's package tree. The new approval detail screen and the approval form adapter build their rows from the model types under the app's approve model package. The detail adapter should take that same row type and use the same ApproveDetail, so the detail screen can hand it its list and the approval code shares one set of models.

Today CommossionDetailAdapter extends BaseMultiItemQuickAdapter over entity.DetailItem and imports approval.ApproveDetail. The new CommossionDetailActivity keeps a List<ApproveFormItem> and passes it to this adapter's constructor. NewApproveAdapter is moving from entity.ApproveItem to the same ApproveFormItem. So I retype the adapter's generic parameter, its constructor argument and convert's item parameter to ApproveFormItem, and import ApproveDetail from com.lansabex.zdoaandroid.ui.approve.model. I'm not adding a separate detail-row class: ApproveFormItem already documents that it covers both the form and the detail (data can be a RecordAttribute there), and it keeps the item-type ids 1, 3 and so on that the constructor registers layouts for.

convert's body should mostly carry over. The title and text fields still default to empty strings when data is a String or null. I need to check each getter convert calls on DetailItem (getData, getCode, getChildren and similar) against ApproveFormItem's surface, and every cast of data to an ApproveDetail nested type. ApproveFormItem is generic and used raw here, so getData returns Object and unchecked warnings are expected. I also need to look for anything else that still builds DetailItem for this adapter. A test should build rows of types 1 and 3 and confirm both bind through the shared layout, and that a String or null data leaves the text blank.